The hidden activity that applies a profile has two problems. If it is started without the "ProfileActivatedBy" extra, it applies every setting and then crashes while recording who activated the profile. When anything fails in that final stage, such as a profile row that no longer exists, the activity never finishes and stays behind. It also opens a fresh database cursor for each setting without closing the previous one. A missing activation source should count as an unknown source, a failed apply should still end the activity, and cursors should not leak.

The apply routine reads the record id, activation source, rule id and wait flag from the intent extras. It then walks through a long series of guarded blocks, one per setting: brightness, timeout, rotation, tones, ringer mode, vibration, each volume stream, sync, airplane mode, Bluetooth, mobile data, call filter, speaker, the call forwarding slots, missed-call and SMS notifications, and the start-package launch. Each block assigns the result of db.readProfileCustom to the same cursor field. Nothing closes the old cursor first, so every block leaves one open behind it.

After the settings, the code compares activatedBy against each known source with equals(). activatedBy comes from bundle.getString with no default, so when the extra is absent the first comparison throws a NullPointerException. By then every setting has already been applied. The outer catch logs the exception, and there is no finish() anywhere on that path, so the invisible activity just stays around. A missing profile row ends the same way. The cursor for "profileName,icon" is empty, moveToFirst finds nothing, and getString throws before the history entry and the preference commit.

For the source, I can give getString a default of "" instead of wrapping every comparison in a null check. An empty string already falls through to the unknown-source branch, which stores nothing under ProfileActivatedBy and logs an empty label with "N/A". That is a sensible outcome for a caller that names no source, and the comment above the chain can say this directly instead of warning about the crash.

For the leak, the simplest fix that keeps the one-block-per-setting shape is to close the cursor at the top of each try block, just before it is reassigned, and once more before the profile name read. Putting the close inside the try matters. If a close ever throws, only that one setting is skipped, the same as any other failure in that block. The risk is the first block. The brightness close needs a cursor that is not null, or brightness would be skipped silently, so I still need to check that an earlier read always leaves cursor set before that point. Later blocks may close a cursor that an earlier block already closed when readProfileCustom itself threw. I expect a second close to be harmless, but that is worth a quick check. This change does not settle whether the last cursor is closed after the profile name read.

The outer catch also needs finish() after the debug log, so a failure in the history and preference stage still ends the activity. The comment about a missing profile row changes to match: it is logged and the activity finishes, but no history entry and no preference commit happen. The runPackage hand-off to the timer's finish() only happens on the success path, so it is not affected.

Tests should start the activity through Robolectric with no ProfileActivatedBy extra. They should assert that it finishes, that settings from the profile are applied, and that ProfileActivatedBy is not written. A second test should start it with an id that has no profile row and assert that the activity finishes without a history entry. The existing charger tests that pass "ChargerOff" and check CurrentProfileId should keep passing, which confirms that known sources still map the way they did.